Every drive folder-list request creates its own HTTP cache over the app cache directory. Paging through folders or reopening the list therefore stacks up separate 10 MiB cache instances on the same directory. All list requests should share one disk cache, so that caching behaves consistently and resources aren't wasted.

Right now `UODriveListRequest` builds a fresh `Cache(AppMail.context.cacheDir, 10L * 1024 * 1024)` in its `cache` property, so every instance gets a new cache object. `createObservable` makes a new request per folder and page, which means many instances end up pointed at the same directory. OkHttp's `Cache` is meant to be a single owner of its directory. Several live instances over one directory can probably fight over the journal and leave files open. It also defeats the point of a shared response cache.

The fix is a single cache in the companion object, created lazily so `AppMail.context` isn't touched until a request is first built. The instance `cache` property then just returns that shared cache. I keep the property itself so whatever reads `cache`, probably the HTTP client setup, needs no change, though that spot still needs a look. Size and location stay the same. A test should assert that two request instances return the same `cache` object.